The credential-requirement toggle looks up the phone and credentials elements as raw, untyped form elements. Now that form elements carry value types, this no longer fits the typed form API. Type the lookups so the contract form keeps compiling and behaving the same.

In accept, CredentialRequirementToggle fetches "mobilePhone" and "ELEMENT_CREDENTIALS" by tag and casts them to bare EditElement? and PushElement?. With EditElement and PushElement now generic, those raw casts no longer fit. The create-contract form builds the credentials element as PushElement.createElement<CredentialValue>. So I cast the credentials lookup to PushElement<CredentialValue>? and the phone lookup to EditElement<String>?, which means importing CredentialValue. The casts are unchecked at runtime, so the type arguments only need to match how the elements are actually built. The phone field's construction still needs checking to confirm String.

While here, I replace the two-step check of element.value != null && element.value with element.value == true. It reads more cleanly for a nullable Boolean and keeps the existing rule that null counts as off. A test should pin down three things: true adds the required hint and rules, false and null remove them, and nothing happens when either element is absent.